Turning a permission list into a nested map gives different results depending on order. With both "a" and "a:b", the subtree for "a" gets a "*" entry only when "a" comes after "a:b". The same set of permissions should give the same map whatever the order.

Each bare permission becomes true under its key. When the key already holds a subtree, "*" is put inside that subtree instead. But when "a" comes first, it stores true, and the later "a:b" replaces that true with a subtree built for parent "a". Nothing in that subtree records the bare "a", so the grant is lost. The fix belongs where the subtree is built. When the recursion runs with a non-null parent and the scope list contains that parent exactly, I put "*" into the new subtree before the loop. That makes the result independent of order, and it applies at any depth, so "a:b" beside "a:b:c" should also get a "*". I keep the existing branch that adds "*" when the bare permission comes after its children; putting "*" twice is harmless.

The test should check three orders and expect the same map each time: "a:b" then "a", "a" then "a:b", and "a:b", "a", "a:c". The last one shows a sibling that comes after the bare parent still lands next to "*". The existing comment about the lost "*" becomes wrong and needs rewording.